The home screen has several lifecycle and navigation bugs. After the activity is recreated, for example on rotation, the container can end up holding two tabs stacked together, because the first video list is added again on top of the tab that was restored. Opening the collection tab always slides in from the right, whatever direction the user is moving. After visiting settings, the app still treats the collection tab as the active one. Pressing back can crash when the cached ad response has no data or no type2 list. The static handler also keeps a destroyed activity alive. All of these should be fixed.

HomeActivity keeps a public static Handler so other screens can post to it. Each onCreate replaces it, but nothing clears it when the activity goes away. A destroyed HomeActivity therefore stays reachable, and any messages still queued for it can still be delivered. In onDestroy, after the existing clearAllNotifications and super.onDestroy, I will drop the pending messages with removeCallbacksAndMessages(null) and then null the field. SplashActivity needs the same fix. It currently calls removeCallbacks(null), which probably does not remove posted messages at all, so it should use removeCallbacksAndMessages as well. Senders that check for a null handler will then stop posting.

The container bug happens in the permission-granted path. It always calls add(R.id.main_container, videoListFragment, "1").commit(). After a recreation, the fragment manager has already restored whichever tab was showing, so the container gets a second fragment. I could track the state in a saved-instance flag. It is simpler and more direct to ask the fragment manager itself and only add the fragment when findFragmentById(R.id.main_container) returns null. The commit() stays as it is, since this still runs while state can be saved.

The two navigation fixes are small. The collection case already computes enter and exit from the user's direction but then hardcodes enter_from_right and exit_to_left, so I will pass enter and exit instead. The nav_menu case sets activeFragment to myCollectionFragment, which is a copy-paste slip, and it should be menuFragment.

In onBackPressed, the code checks that getAdsResponse() is non-null and then dereferences getData().getType2() without any check, which throws when the server omits either field. I will add null checks on both before reading size(). The inner duplicate size check is harmless, so I will leave it. The same gap exists in BaseApp's ad setup. It takes the type1 branch only when getType1() is non-null and empty, so a null list falls through to code that reads it. That condition should be type1 == null || size() == 0.

A Robolectric test should grant storage permissions, launch through the splash screen, build HomeActivity from the intent it started, recreate it, idle the looper, and then assert that main_container has exactly one child. That pins down the duplicate-fragment fix. The handler, animation and ad-null changes are simpler, and checking them by reading the code is probably enough. A back-press test with a response that has null data would still be worth adding if the fixtures make it easy.